The CynoDexActivity tests are flaky on slow or busy machines. Their waits on the player are bounded by a fixed number of tries: waiting for "Series Coaching Completed" to be tracked, waiting for the screen to report that it plays, and the settle helper. When the host is loaded, the stream takes longer than those tries cover. The tests then give up early and fail even though the app is behaving correctly. The waits should allow a generous amount of real time before giving up. The wait for playback should also only end once the player itself is actually ready.

Each wait loop in CynoDexActivityTest counts iterations. The completion waits allow up to 500 rounds. Each round sleeps 20 ms and advances the main looper by 100 ms. The "plays" wait allows 250 rounds of sleeping and idling. The settle helper allows 500. A round's real cost is not fixed, because idling the looper can run arbitrary due work. So the real time these loops allow depends on how fast the machine is. What the player waits for is partly real time on background threads, such as loading the stream. A busy machine can therefore use up the count before the work finishes, and the test fails spuriously.

I'll turn every one of these loops into a wall-clock deadline of 60 seconds, checked with System.currentTimeMillis(). The sleep and looper calls inside each body stay as they are. The exit conditions also stay the same, except in the one playback loop. That way a fast machine still exits as soon as the condition holds, and a slow one gets real time instead of a fixed number of rounds. Raising the counts would only move the threshold, and it would still be tied to machine speed. In settle, the condition is evaluated once before the loop and then after each idle, so the met-on-entry case still skips sleeping.

The playback wait needs more than a longer budget. Today it stops as soon as the view model's CynoDexStatus equals VideoPlayState.Playing(false). The screen may report that state before the underlying ExoPlayer has reached Player.STATE_READY. That would leave the later steps, which probably drive playback toward its end, racing the load. So I'll require both conditions: videoPlayer.player's playback state is READY, and the status is Playing(false).

After the loops, the existing assertions still decide the outcome. A deadline that expires simply falls through to them, so a real failure still shows as an assertion failure rather than a hang. I'm not adding new tests. The point is that these ones should pass reliably under load and still fail when completion is truly never tracked.